The complaints tests cover the complaints query screen but not the two code fields of the "new complaint" dialog. The complaint-type code and the article code each have a look-up button and a check for unknown codes, and nothing tests either. A regression could slip through unnoticed: a missing "inexistente" warning, a bad article code left in its field, or a look-up that no longer fills the code and its description. I want tests that pin down both the unknown-code warnings and the look-up path for complaint type and article.

The test class already has a local mock server, an `open()` helper for `ConsultaQuejasUI`, and helpers such as `field`, `type`, `click` and `waitMessage`. The existing tests stop at the consult screen and its save request. `NuevaQuejaUI` is built with the same `params()` and account number, but no test drives its `txtQuejaId` and `txtArticuloId` fields. I add one test that covers both the rejection path and the look-up path, because they share the same dialog setup and server stubs.

For the rejection path I stub `getRegistrosData` to return an empty `Records` for the keys "QJAS"/"99" and "STO"/"9999". Then I type each code and move focus to `txtNotas` so the field's validation fires. The messages "Código de queja inexistente" and "Artículo inexistente" are what I wait for. For the article I also assert that `txtArticuloId` ends up empty. I make no such claim for the complaint code, because this test does not pin it down. `okAlta` has to go through `SwingUtilities.invokeLater`, because the dialog is probably modal and would otherwise block the test thread.

For the look-up path I stub `getRegistrosAyudaAdelante` under "QJAS" and "STO" with one record each, "02"/"ATENCION DEFICIENTE" and "0033"/"LAVANDINA 1L". With a single match the help window picks it as soon as the search runs. So I only need to click `btnBuscar`, and I do not have to select a row in `grdHelp` and press `btnSeleccionar`. That keeps the helper short, and it also covers the one-result shortcut, which row selection would skip. A small `ayudaDe` factory builds the `AyudaEstandar` wrapping a `RegistroAyuda`. That needs the `AyudaEstandar`, `RegistroAyuda` and `StandardHelpWithData` imports.

The awkward part is reaching the help window. It is opened by the button's action and is probably modal too, so I click the button with `invokeLater`. Then I scan `Window.getWindows()` on the EDT for a showing `StandardHelpWithData`. I write this as an explicit loop: up to 100 tries, sleeping 100 ms before each one, followed by `assertNotNull`. A missing window then fails clearly instead of hanging. `SwingTestSupport.waitUntil` with a holder would also work. Returning the window straight from `onEdt` keeps the lookup on the EDT and avoids an extra mutable reference. After the search I wait until the target field holds the expected code, since the selection may reach the dialog asynchronously.

There are some edge cases. Both server stubs answer by table key, so the complaint and article look-ups must not collide. The empty-`Records` stubs are keyed by exact code, so they should not shadow other calls. The help is scanned by the `isShowing()` state, so a help window left over from elsewhere does not match. At the end I press `btnCancelar` so the dialog does not leak into later tests.

The test should pin down the following. Each unknown code produces its specific warning. The bad article code is cleared. After each look-up the code field holds the picked key. `txtQuejaDsc` and `txtArticuloDsc` show the matching descriptions, which proves the look-up fills both parts and not just the code.